The message list's avatar loader fetches row images from a hardcoded server address that is written into the URL string itself. The same literal is repeated across the other image loaders in the messages adapter. Pointing the app at a different backend therefore means hunting down and editing each copy, and any copy that is missed keeps fetching from the old server. Avatar image URLs should follow the app's single configured server base instead.

When there is no cached bitmap, this AsyncTask currently falls through to a branch that builds a URL from a fixed address plus "image/rowImage/" and the fileName. It loads that URL through Picasso with centerCrop, a TextDrawable used as both placeholder and error, AvatarTransformation and a 90x90 resize, into a target that caches the result. Only the host part is the problem. The request chain and the cache-target behaviour should stay exactly as they are. I'll build the prefix from EndPoints.BASE_URL with "image/rowImage/" appended. Each caller could keep its own full URL constant, but that reintroduces the duplication. The sibling loaders for messageImage and messageImageHolder are getting the same change, so all of them share one base. One edge case to check: BASE_URL probably ends with a trailing slash, since the path segment is appended with no leading slash. I still need to verify that.

While I'm here, I'm changing the holder's type reference from the dotted MessagesAdapter.MessagesViewHolder to MessagesAdapter$MessagesViewHolder, in both the field and the constructor. That keeps it consistent with the other AsyncTask classes in this package. It needs a compile check against how the holder class is actually declared. A test should pin down that a cache miss requests EndPoints.BASE_URL + "image/rowImage/" + fileName. It should also confirm that the placeholder, error drawable and 90x90 size are unchanged.